The health report screen no longer compiles against the current shared UI components. The tab row is passed a `compact` option it no longer accepts, and the empty states pass their explanatory text as `description`. The screen needs to build again, with its empty-state guidance text still showing.

HealthReportScreen builds its tab row from ReportTab.entries with `compact = true`. It shows FsEmptyState in two places: the empty export case and the empty week/month report. Both pass the secondary text as `description`, plus a ghost-button action. The shared component signatures have probably moved on: the tab component appears to have dropped `compact`, and FsEmptyState probably names its secondary text `hint`. I'll confirm both against the component definitions before editing.

The fix is to follow the component API rather than add compatibility parameters back to the shared components. That way other screens stay consistent. I'll drop `compact` and rename `description` to `hint`, keeping the title, text and action unchanged. Dropping `compact` may change the tab row's visual density, so it's worth a quick look on device. I should also search other screens for the same two arguments, since they probably fail the same way. A compose test should check that both empty states still render their title and hint text, and that their action buttons switch tabs or navigate to "app/device-hub".